The shop tests cover finding merchants, browsing their products and building an order. Nothing covers the in-app scanner that customers use to put a merchant's product into the basket by pointing the camera at its code. A regression there, from camera setup, frame decoding or the handoff to the basket, would go unnoticed until someone tries it on a device. I want an end-to-end test in which a logged-in user opens the scan screen and the camera sees a merchant's product code. The test should check that the product lands in the basket for the right merchant at the right price.

The shop test class already drives the app through MyOrderActivity. It logs users in against the fake server from AppTestBase, grants permissions through the Robolectric application shadow, and waits on the main looper with idleUntil. The existing tests check the current order through MyOrderStateChangeManager, for example its total. So the checks I need are available. What is missing is a way to get a decodable frame into the scanner fragment.

I start the flow the way the menu does: call changeFragment with an Intent for MyOrderMenuFactory.ACTION_SCAN, after granting CAMERA. In Robolectric the camera only exists if there is camera info, so I register one through ShadowCamera.addCameraInfo with a default CameraInfo. The scanner probably opens the camera only after its SurfaceView surface exists, and Robolectric never creates one. So I find R.id.cameraView and call surfaceCreated on every callback registered on the shadow's fake surface holder.

The fragment keeps the opened Camera in a private field. I read it with ReflectionHelpers.getField on the fragment taken from R.id.content_frame, since it has no public accessor. The field name "camera" is an assumption about the fragment's internals, so I need to check it in the scanner source. Opening probably happens off the main thread or after some posting. I therefore wait until the field is non-null and the shadow reports isPreviewing, rather than reading it once. An alternative would be a test hook in the fragment. I prefer reflection here because this test is the only file I want to change.

For the frame I build an NV21-sized buffer, width * height * 3 / 2, from the preview size in the camera parameters. I fill only the luminance plane. A QR code from zxing's QRCodeWriter, half the shorter side square, sits centred in white, and the chroma bytes stay zero. Luminance is all a decoder reads, and a quiet zone of white around the code helps detection. I use the parameters' preview size and not a guess because the decoder will read the buffer at exactly those dimensions. The payload "[MyOrder:201]8712345000023" is a merchant-prefixed product code. Whether the fake server knows merchant 201 with that EAN as the apple-cake product at 4.25 needs checking in the server fixture.

Decoding may be throttled, or run on a worker thread that ignores frames while it is busy. So I feed the frame again on each idleUntil poll through invokePreviewCallback. I stop once R.id.merchantCounter reads "1", which also guards against adding the item twice before the check. A one-shot callback would make the test flaky.

The test then asserts that the merchant product title shows "Appeltaart met slagroom", that the current order's merchant id is "201", and that the total is 4.25 within 0.001. Together these show that the code was decoded, resolved to the right merchant and product, and added to the basket once.